The sales order center has a data analysis tab that should summarise this month's orders: how many new orders there are, the total order value, and what share of that value has been received. From there, a "view all" control should open the full sales ranking, which lists each owner. This flow is not covered today, so nothing confirms that the numbers match real orders and payments or that the ranking shows the right people. Managers rely on these figures, so a fresh admin who records an order of 50 and receives 20 should see the correct totals and appear in the ranking.

The order center opens from the "销售订单" app entry. It has a dataAnalysis tab whose views (total_new, gmv, payment_rate) should fill in from the CRM backend. I can't say from this test class alone how well that path works or what the other changes to it will do. What I can do is set up a case with known numbers and check the screen end to end. Using salesSetup, I create an order for a customer with quantity 2 of a product, giving a total of 50, and set btime to today so it counts as this month. I then record a payment of 20 against it through updatePayment. The expected results are one new order, "￥50.00" for gmv, and a payment rate of "40.00", shown as a plain percentage with two decimals.

The analysis data loads asynchronously, so I wait until payment_rate shows "40.00" before asserting the other two fields. All three should come from the same response, so once the rate is right, count and gmv should be ready too. One edge case is the month boundary. Because btime is LocalDate.now() at 10:00, a run just after midnight on the first of the month still falls inside the current month, so the order should always count. The formatting checks are deliberately exact, including the ￥ sign and the two decimals, because that text is what users read.

Next I click all_btn, expect the ranking activity to open via next, and wait until the current employee's name appears in its decor view. The new admin owns the only order, so they must be listed. This needs assertEquals and the ranking activity import in the test class. I also take a snapshot of the analysis tab so the layout can be reviewed.